Screens that use the shared multi-state layout switch between loading, content, empty, error and no-network views by passing bare integers to setViewState: 3 for loading, 0 for content, 2 for empty, 1 for error, 5 for no network. The meaning lives only in scattered comments, and it is easy to pass the wrong number. The offline coupon list, the notice, reading-club and read-together screens, and the note search list should name these states explicitly. Behaviour must stay exactly the same.

Right now OfflineListActivity calls binding.multiStateLayout.setViewState(3) before it calls getCouponSerialList. It calls setViewState(0) when the coupon list arrives. In the error observer it calls 5 when the message contains "504" and NetWorkUtils.isNetworkAvailable reports no network, and 1 in every other case. The comments "3: loading", "0: content" and "5: network error, 1: error" are the only places these numbers are explained. NoticeActivity, ReadTogetherActivity, ReadingClubActivity and NoteDetailSearchListFragment repeat the same numbers, and the empty state 2 also appears there.

I'll use the named constants on MultiStateLayout in com.evdetix.lib_common.view: STATE_LOADING, STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_NET_ERROR. Each file imports the class and references them. The alternative is a local constant block per screen, but that would just copy the same mapping five times and could drift away from the layout itself. The names have to map to exactly the values replaced here, 3/0/2/1/5, and I still need to check that in MultiStateLayout before I rely on them.

The branching stays the same. The nested 504 check in this activity still falls through to the error state both when the network is available and when the message lacks "504". The empty-list early return is also unchanged. The old numeric comments can stay or be trimmed, but they are now redundant. Other callers elsewhere in the project probably still pass raw integers and should be swept the same way. A test only needs to pin down that each constant equals its former literal, so every screen renders the same view as before.